Tests that look up text in the navigation drawer cannot see it while the drawer is closed: the drawer container itself is not VISIBLE, so the text search gives up at once. Tests also find the clickable list row by walking parents by hand, a different number of steps each time. Searching inside a closed drawer should work, and finding the row of a list item should be a shared helper.

Right now ScoresContent.find returns null as soon as any view it visits is not VISIBLE, and that includes the view it starts from. When a test passes the closed drawer's menu_content as root, the search stops before it reaches any child, even ones the test expects to appear there. I want the root to be exempt from the visibility check while every descendant still has to be VISIBLE. So the public find(root, text) forwards to a private overload with a flag that is true only at the top and false for every recursive call. Hidden children are still skipped, so the assertions that a hidden entry is absent still mean what they say.

Each test also climbs from the matched TextView to the row in its own way: a loop in ScoreboardTest, and fixed getParent() chains in LiveCenterTest and SoccerCompetitionTest that break when a layout gains or loses a level of nesting. A shared row(view) helper climbs until the parent is a RecyclerView, and all three tests call it. It assumes the view really sits inside a RecyclerView, because otherwise it would climb past the top of the tree. SoccerCompetitionTest should check that the competition is not in the drawer before the toggle is clicked, and that it can be found there afterwards.